When a draft upload fails partway, the uploading screen can hang with no feedback. An empty response from the upload request, a missing upload URL, or an upload that returns false all end the upload with progress frozen and no failed stage. This is a silent stall. Users should see the failure state in each of these cases, the same as when an exception is thrown.

In DraftUploadLambda.invoke, progress goes to 10 once the upload request returns. After that, three nested ifs guard the work: a non-empty presignedUploadResponse, a non-empty uploadUrl, and uploadSuccess. Only the innermost branch moves the stage on, setting progress to 100, calling uploadDraft and setting DRAFT_UPLOADED. If any guard fails, control falls out of the try with no stage change. Progress then stays at 10 or at the last percent reported. Only a real exception reaches the catch, which resets progress to 0 and marks the stage failed.

The catch already does the failure reporting, so the simplest fix is to route every failed guard into it. I'll give each if an else branch that throws an IOException with a message saying which step failed: an empty upload response, no upload URL for the draft id, or a failed upload of the file path. Setting the failed stage in each branch by hand would copy the catch's logic three times and could drift from it. I'll fix the stale comments too.

FileExportLambda and DraftUploadTask2 have the same silent returns, so they get the same treatment. A test should stub each failure point and check that progress ends at 0 with the failed stage, not stuck at 10 or at a partial value.